The accessors on the tour model are named after things they do not return. The one called "name" actually returns the tour code, "start date" returns the tour's display name, and "end date" returns the name without gender. The description, logo, count, visibility and active accessors are mislabelled in the same way. Code that builds schedule titles reads as if it shows dates, so it is easy to misuse. Every tour accessor should be named for what it really returns. All screens should keep showing exactly what they show today.

In the schedule event view model, `setDivision(tour, startDate)` sets `divisionTitle` to `getStartDate()` or `getEndDate()`, and a null tour sets it to null. Its comment says it picks the tour's start or end date. In `Tour`, though, those getters return `getTourName` and `getTourNameWithoutGender` from the repository. The series titles for junior events and for main/featured pairs are built from `tour.getName()`, `mainTour.getName()` and `featuredTour.getName()`, and `getName()` actually returns `getTourCode`. So the output is correct, but the code says something different from what it does. That is the whole problem. The renames on the model fix it: `getCode`, `getName`, `getNameWithoutGender`, `getSponsorName`, `getFeaturedEventId`, `getEventsDefaultYear`, `isNotificationEnabled` and `isNotificationEnabledForLoggedOut`.

I am renaming rather than adding correctly named aliases or just fixing comments. Aliases would leave the misleading names callable, and comments alone do nothing to stop the next misuse. Here I rename the boolean in `setDivision` to `fullName` and rewrite its doc to match. I switch the series-title calls to `getCode()`, and the comments that say "tour name" become "tour code". The output strings should stay byte-for-byte the same. That includes the `Locale.US` "%,d" grouping that turns "1000" into "<code> 1,000", the raw fallback for non-numeric numbers, the three-space separator between main and featured, and the tour type used as the prefix when both numbers match.

The risky edge case is that `getName` survives with a new meaning. Any caller I miss still compiles, but it will silently show the full tour name where a code was expected. That matters most in the ad paths built from `events/%s/...`, where a full name with spaces would produce a broken slug. So I have to find every caller across the project, not just this file: `EventCardViewModel`, `JointEventFragment`, `LiveBroadcastEventFragment`, and probably others that still need a look. It would be safer to do the old-`getName` → `getCode` pass first, and only then rename `getStartDate` to `getName`. The `getActiveTours` and visible-tour filters move to the notification-flag names. Their behaviour, including the unboxing of a null flag, is untouched.

Tests should pin the observable strings. A numeric single-event number gives "<code> 1,000". A non-numeric one is appended as is. Different main and featured numbers produce the two-code layout, and equal numbers produce the tour-type prefix. The division title is the full name when `fullName` is true, the name without gender when it is false, and null for a null tour. An ad-URL test should also confirm that the lowercase code, not the name, lands in the path.